Two view models in the viewmodel package have no way to get their dependencies from the view-model Dagger component: the one behind the "collection by group" settings screen, and the submit-member view model. Their coroutine manager, executor and repository fields stay unset, so they probably fail as soon as they touch them. Both need injection through the component, as the other Alvinor setting view models already have.

ViewModelComponent declares one inject overload per view model, and Dagger generates a members-injection method for each, filling fields such as coroutinesManager, executor and the repository. Neither of these two view models has an overload, so nothing fills their fields. The by-group collection view model needs perpustakaanRepository, typed as CollectionSource from coreComponent. The submit-member one needs voucherRepository. For the first, I import the class and declare its overload next to AlvinorSettingCollectionViewModel, keeping the alphabetical order.

The submit-member case is tricky. The simple name AlvinorSettingSubmitMemberViewModel is already imported from the ui.alvinor.setting package, and an overload for it already exists. A second single-type import with the same simple name will not compile. A plain second overload would repeat the existing signature, which also fails. Renaming one of the classes would ripple through other code, so I write the parameter fully qualified and add a short comment explaining why, so nobody "cleans it up" later. The two parameter types differ, so overload resolution stays unambiguous. The generated DaggerViewModelComponent has to be regenerated with both implementations. I should also check that each view model actually calls inject on the component. A test should confirm that injecting each instance fills its coroutinesManager, executor and repository field, and that the existing ui-package overload still works.